Dragging the floating ball often fires its click action on release, as if it had been tapped. The ball follows the finger, so the movement goes unnoticed. A real drag should move the ball without triggering the click, and a plain tap should still register as a click.

The touch listener stores `downX`/`downY` on ACTION_DOWN and `upX`/`upY` on ACTION_UP using `event.getX()`/`getY()`, which are relative to the view. On release it treats a move of 5 px or more on either axis as a drag and suppresses the click. The ACTION_MOVE branch tracks raw coordinates and probably repositions the ball, so the ball stays under the finger. That means the finger's view-local position hardly changes during a drag, and even a long drag can look like a tap.

The fix is to compare screen positions. I'll record down and up with `getRawX()`/`getRawY()`, matching how `lastRawX`/`lastRawY` are already taken, so the existing threshold check measures how far the finger actually travelled. The `dragged` flag might be another route, but how it is used still needs a look, and switching coordinate spaces keeps the rule as it is. The comment describing view-local coordinates must be updated too. A test should show that dragging across the screen produces no click, while a tap with under 5 px of jitter still clicks, with exactly 5 px counting as a drag.